Two Robolectric tests, the car-control command list test and the alarm list test, each copy the same block of reflection code. That block scrolls a ListView to its last row and then stops, so that load-more paging fires. The duplication is noisy and easy to get out of step. I want the shared base test class to offer this as one reusable step, so every paging test drives the scroll the same way.

Today CarControlTest and AlarmTest each fetch AbsListView's private mOnScrollListener field by reflection. Each then calls onScroll(list, 22, 8, 30) followed by onScrollStateChanged with SCROLL_STATE_IDLE, and waits for the adapter to reach 31 items. The two tests share a base, PlatformTest, so that is where a helper belongs. I'll add a public static scrollToEnd(ListView) there. Its body is the same reflection and the same two calls with the same numbers, so the behaviour the tests rely on does not change.

I'm calling the listener the list already has, not setting a new one, on purpose. The point is to exercise the activity's own paging logic. Tidying up means importing java.lang.reflect.Field, AbsListView and ListView in the base class. The fully qualified Field in startPlatform then becomes the short name. The AbsListView import in both tests becomes unused and goes. The hard-coded 22/8/30 assumes a first page of 30 rows, so the doc comment says so. A future list with a different page size would need a parameter. Both tests must still pass unchanged, with the count reaching 31 after the scroll.